When saving a child fails on the summary screen, the fullscreen failure state must still offer a working retry. That retry has to re-run the same action (code 23) for the same child, now that the failure screen takes its retry action in a different form.

Right now the catch around `host.awaitSafely()` builds `FullscreenFailure(ex, ActionRunner(host, 23, target))` and hands the runner straight in as the retry action. The failure screen's retry parameter is probably moving to the `z9.Callback` type. `ActionRunner` most likely doesn't implement it, so the direct argument stops fitting. I could make `ActionRunner` implement `Callback`, but it is a shared UI class and probably used elsewhere, so that change would spread. A local anonymous `Callback` whose `invoke()` returns `ActionRunner(host, 23, target).invoke()` keeps the fix inside this coroutine. It also keeps the retry tied to the same `host`, code and child.

One behavioural detail is that the runner is now built on each invoke rather than once at failure time. That only matters if `ActionRunner` holds state between calls, which still needs a look. The `compareAndSet` loop stays untouched. A test should make `awaitSafely` throw, check that the state becomes a `FullscreenFailure` carrying the exception, and check that triggering its retry runs action 23 against the same `target`.